The LTE device list's layout params are built from the bare literals -1, -1, and a comment has to explain that they mean MATCH_PARENT. This is a small readability cleanup: the list should keep filling its parent in both directions, but the code should state that intent directly rather than rely on magic numbers.

When lteSupportedDevices is non-empty, the code builds an LTEDevicesAndCountriesAdapter and calls setLayoutParams on lte_list with new LinearLayout.LayoutParams(-1, -1). A comment next to the call explains that -1 means MATCH_PARENT for width and height. The value is right, but the intent only lives in the comment. If someone edits one and not the other, they drift apart, and a reader has to trust the comment instead of the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant already says what it said. MATCH_PARENT is -1 in Android's ViewGroup.LayoutParams, so runtime behavior doesn't change. I'll leave the adapter, the LinearLayoutManager and the DividerItemDecoration setup alone. No test is really needed. At most, a UI check could confirm the list still fills its container once devices load. Other spots in the project that pass -1 or -2 as layout params probably deserve the same cleanup, but that needs a separate look.